The Robolectric tests for repaying a loan tap buttons by calling performClick on the view directly. They do not first run the work waiting on the main looper. Elsewhere this has meant a manual idle step before a click so that state settled. The repay flow's taps should go through one shared click step that settles pending main-thread work, so the flow runs reliably and matches the other tests.

In RepayTest, clickRepay finds the immediately_return view in row 0 of the recycler_view and calls performClick on it. Later the test taps immediately_return_money on MyReturnLoanActivity and then next on MyReturnLoanSelectPayActivity, both with performClick. In RechargeWithdrawTest someone had to call shadowOf(Looper.getMainLooper()).idle() by hand before a click, probably because posted work (a text update, say) had not run yet. A bare performClick in the repay flow can hit the same race.

MyLoanTest is gaining a shared click helper. RechargeWithdrawTest is moving to it and dropping its manual idle. I'll route all three repay-flow taps through it too, with a static import of MyLoanTest.click beside the existing borrow, row and rows imports. I prefer this to sprinkling idle calls at each site, because the settling then lives in one place. The helper's body still needs a look to confirm it idles the main looper around the click.

The assertions stay as they are. The test still checks "104.05" in return_money and "100.00元" in pay_money, then waits until the pay screen is finishing. The test that matters is that this flow keeps passing now that every tap goes through the helper.